The custom views take their XML attributes from a hand-maintained AppStyleables holder rather than the styleable arrays the build generates from the attribute declarations. It is referenced inconsistently, as Styleables, Styleable and styleable. The views should read their attributes from the generated resources, so the indices always match what is declared in XML.

RoundedTextView currently passes AppStyleables.Styleables.RoundedTextView to obtainStyledAttributes. It then reads attributes by position: index 1 is the corner colour and index 0 is the radius. Those positions only hold if the hand-kept array matches the declare-styleable order. The sibling views use the same holder with three different inner names, which suggests it has drifted from the declarations. The generated R.styleable arrays follow the declared attributes by construction, so I point each view at those. I add the R import and drop the AppStyleables import. RingView, PageControlView, LoadImageView, LineView, LimitTextSizeEdit and VerticalItemView need the same swap.

Some of these files already import R, and there the old import just goes. The integer index reads stay as they are. A test should inflate RoundedTextView with a corner colour and radius set in XML and check that each lands in the right field. With attributes absent, the corner colour should default to opaque black and the radius to 0. Once nothing references AppStyleables, it can probably be deleted, but other callers still need checking.